The video recording screen does not record anything. It shows a back button and a note saying the device cannot record video. Because of that, haveNotRecord() always returns true and the finish listener is never called. A user who taps the camera tile in the video chooser cannot capture a clip and move on to preview and editing. The screen needs a record control. One tap starts recording and another tap stops it. It should respect the configured minimum and maximum lengths and honour the mute setting. When recording ends, it should hand the finished file path and its duration to the listener.

Right now AliyunSVideoRecordView is a black frame holding a "返回" back label and a centred tip, "当前设备无法录制视频". It stores the recording parameters (quality, codec, gop, min/max time, mute) but never uses them. haveNotRecord() returns true unconditionally. destroyRecorder() only clears the two listeners. No recorder is ever created, so completeListener can never fire, and the chooser → record → preview → editor flow dead-ends on this screen.

The Aliyun short-video SDK's recorder is on the classpath: AliyunRecorderCreator.getRecorderInstance gives an AliyunIRecorder with a RecordCallback. I'll create it in the constructor and wire onFinish to set a recorded flag and call completeListener.onComplete(outputPath, duration). onError shows a "录制失败" toast. I'm keeping the control simple, a single TextView toggle, rather than building the full SDK record UI with segments and progress. The existing contract only needs one clip handed back, and a plain view with a stable id (R.id.aliyun_record_btn) is easy to drive from a test. That id probably needs declaring in the ids resources, so I'll check it exists.

For timing I'll track recordStart from SystemClock.elapsedRealtime(), using -1 to mean "not recording". The first tap sets the output path, applies the mute flag, calls startRecording, switches the label to "完成" and posts a runnable for maxRecordTime that calls finishRecord. A later tap compares the elapsed time to minRecordTime. If it is strictly less, a toast names the minimum in seconds and recording carries on; otherwise recording finishes. finishRecord removes the pending runnable, computes recordDuration, resets recordStart, restores the "录制" label and calls finishRecording. The duration is measured on my side rather than read from the SDK. This keeps it in milliseconds and consistent with how I enforce the limits. The output file goes to getExternalFilesDir(null), falling back to getFilesDir() when that returns null, and gets a timestamped name so repeated recordings don't overwrite each other.

Edge cases. The max-time runnable must not fire after a manual finish or after the view is torn down. Both finishRecord and destroyRecorder remove it, and destroyRecorder also calls recorder.destroy(). setRecordMute now forwards to the recorder as well as storing the flag. The recorder is created in the constructor, so that call is always safe. haveNotRecord() becomes !recorded && recordStart < 0. The caller's back handling then treats an in-progress recording as having content, and likewise a recording that has completed. The minimum-time message uses integer division, so a non-whole-second minimum rounds down in the text. That is acceptable for a hint.

Beyond this view, the hosting activity probably needs to route onComplete into starting VideoPreviewActivity with the path and a not-only-preview flag, and camera/audio permissions must be granted first. Those need a look. The test helper Videos gains a describe(path) overload. That lets a test register media metadata for an arbitrary recorded file rather than only for files it creates itself.

A test should start from VideoChooseActivity and click the camera tile, then confirm that a VideoRecordActivity intent is started. Next it taps the record button, advances the main looper well past the maximum, and taps again. It then asserts that the next started activity is VideoPreviewActivity, with keyIsOnlyPre false and keyPath pointing at an existing file. Separately, it's worth pinning that an early second tap shows the minimum-length toast and does not finish. It's also worth pinning that the maximum timer ends recording on its own.